The sensor timer push request identifies its two kinds of push setting with bare integers. 2 means the global setting for all sensors, and 3 means the setting for one device. These literals are repeated across the send path, the result handling and the database lookups that keep global and per-device records in step. The same numbers also have to match what the timer push and info push code store and query. Bare magic numbers make this easy to get wrong and hard to read. The sensor push code should refer to these kinds by shared, named values, with no change in behaviour.

Today `SensorTimerPush` uses the literal 2 for the global sensor push setting and 3 for a single device setting. `startSetAllDeviceTimerPush` sets the field `type = 2` and calls `startTimerPush(2, "", 0, ispush, "00:00:00", "00:00:00", 0xFF)`. The five-argument `startSetDeviceTimerPush` sets `type = 3` and passes 3. When a result comes back, the handler branches on the same numbers. On a successful global change, it loads every type 3 record for the current user, copies the new `isPush` onto each, and saves them. On a per-device change with `isPush == 0`, it fetches the type 2 global record and sets it to 0 as well. In the other branch, `this.type == 2` picks `onAllSensorSetTimerPushResult`, and anything else goes to `onSensorTimerPushResult`.

The problem is readability and consistency, not a wrong result. The meaning of 2 and 3 lives only in comments, such as a Chinese one near the top of the class. The same values show up in three roles: as the request type, as the type key for `selMessagePushesByType`, and as the type key for `selAllSetMessagePushByType`. If one copy drifts, global/per-device syncing silently touches the wrong rows. The timer push code has the same pattern with 0 and 1, and it shares the message push table. So the numbers really form one family that should be defined in one place.

I plan to introduce a shared `MessagePushType` holder in the data package. It gets `ALL_SENSOR_TYPE` and `SINGLE_SENSOR_TYPE` for the sensor values, alongside `All_TIMER_TYPE` and `SINGLE_TIMER_TYPE` for the timer values, and I replace every literal in this class with those names. I prefer plain int constants over a Java enum. The values are stored as ints in `MessagePush`, passed as ints to `startTimerPush`, and compared against the int `type` field and the DAO arguments. An enum would force conversions at every boundary and change method signatures for no functional gain. Keeping ints means the compiled comparisons and queries stay exactly as they are.

The edge cases come down to not changing behaviour. The constants must hold exactly 2 and 3, or stored records will stop matching. The `0xFF` week mask, the zero times and the empty device id in the global call are not push types, so they stay literal. I should also check the overloads of `startSetDeviceTimerPush` that I am not touching here, such as the one taking a `binType`. They probably route through the five-argument version, but it is worth confirming that none of them still hardcodes 2 or 3.

Other places need the same treatment so the family is actually shared. In `TimerPush`, 0 and 1 become `All_TIMER_TYPE` and `SINGLE_TIMER_TYPE`. In `InfoPush`, the type set on a `MessagePush` when handling a timer-set notification uses those same names. The info push type numbers get their own named holder. Unrelated literals elsewhere, like error codes in `RequestKey`, can move to named constants in the same pass.

A test should pin down the numeric values, asserting that the sensor constants equal 2 and 3 and the timer constants equal 0 and 1. It should also cover the sync paths. After a successful global result, every single-sensor record for the user takes the new `isPush`. After a per-device result with `isPush` 0, the global record becomes 0. A per-device result with any other value leaves the global record alone.